The map search tests leave two things the user relies on unchecked. The heart on the card that opens when a marker is tapped should add the advantage to the user's favourites on the server, and a second tap should remove it. Where the map first centres also needs checking. With no location permission it should open on the signed-in user's own municipality. Once the user grants location, it should move to where they are and search again around that point. The setup code for opening the search tab is also locked inside one test class, while other search tests need the same steps.

Today `MapSearchTest` carries its own private `openSearchTab()`. It signs in a default user, builds `MainActivity` with Robolectric, selects the search item in the bottom navigation, waits for `MapSearchFragment` and then for the first markers. A private `search` helper sets the search bar's text and clicks its icon. The expected marker list, `allMarkers`, is private too, and the first test sorts marker tags by length and then lexically. Other search tests need the same steps and the same list, so I'm moving them into a shared helpers file in the search package. `allMarkers` becomes a top-level `ALL_MARKERS`, and a `markerIds()` extension sorts the tags numerically. For these numeric ids that gives the same order as the old comparator, and the text search can use it too in place of its plain `sorted()`.

Signing in has to move out of `openSearchTab`. The favourites and municipality checks need a particular user, "jordi.vila", and the favourites check also needs that user's tokens to ask the server what is stored. So the helper now takes an activity that is already started, and each test signs in and starts `MainActivity` itself. For typing I'd rather press the keyboard's search action on the field than click the icon. That is what a user does, and it covers the editor-action path, which the icon click skipped.

In the first test I extend the marker-card step. After checking the card text for advantage 7, I tap the card's `favorite_icon`. I wait until the server's favourites for the token are exactly {"7"}, tap again, and wait until they are empty. Only then do I tap the card itself and check that `AdvantageDetailActivity` starts with `PARAM_ID` "7". Because the second tap removes the favourite, the user ends with no favourites, as at the start of this test. After "search this zone" I now compare the full sorted id list with `ALL_MARKERS`, not just its size. That catches a duplicated or missing venue that happens to keep the count the same. The comment changes to "the Girona venue", since only advantage 3 is expected first.

The new location test enables the network provider on the shadow `LocationManager` but holds back the permission at first. It starts the app from the manifest's launcher intent and follows it to `MainActivity`. Probably the location request or the municipality lookup depends on the launch flow, so a direct start of the main activity might not reflect what users see. The first camera target should be Girona, 41.9794 / 2.8214, which comes from the local search options. I compare it within 1e-4, since the camera may not land on those exact digits.

Next the test grants both location permissions and simulates a fix in Lleida. It reads `lastRequestedPermission` from the activity's shadow and calls `onRequestPermissionsResult` on `MainActivity` with every result granted. That pins down that the activity passes the answer on to the map fragment. Afterwards the first marker should be advantage 4, because the server sorts by distance, and the camera target should equal the simulated `LatLng` exactly.

Some edge cases need care. If the permission request fires before the shadow has a location, the map might centre on nothing. Simulating the location before delivering the result avoids that race. The text search test keeps its behaviour: "abonament" gives 4, 6, 6, "xyzzy" clears the map and shows the empty toast, and a blank search brings back every marker. Other helpers such as `serverFavourites` and `startFromLauncher` belong in the shared file so other search tests can reuse them.